HTTP requests hard-code a 15-second read timeout in two places instead of using the shared socket read timeout the rest of the HTTP code relies on. If that shared value changes, requests keep the old timeout. Requests should always follow the shared setting.

Right now `HTTPRequest` sets its `soTimeout` field to the literal 15000. The path that opens `postSocket` calls `setSoTimeout(15000)` before connecting, so the timeout is already in force for the first response read. Both literals repeat the read-timeout value that already exists as `SO_TIMEOUT`, which is probably inherited from `HTTPPacket` or a shared interface; that still needs a look. Because the copies are separate, changing the shared constant would quietly leave requests on the old value. I'll point both places at `SO_TIMEOUT` and leave the set-before-connect ordering as it is.

I'm leaving the `timeout` field, the 15000 connect timeout passed to `connect`, unchanged. It is a different setting, and tying it to the read timeout would mix the two. The post socket still ignores the per-request `soTimeout` field, but that is outside this fix.

A test should check two things: a new request's `soTimeout` defaults to `SO_TIMEOUT`, and a freshly created `postSocket` reports `SO_TIMEOUT` from `getSoTimeout`.